Month and weekday labels across the app, including the symptom-details chart's top axis, read the current locale through an unclear field, `k01.c`. Its purpose cannot be told from its name. These call sites should read the app's locale through a clearly named accessor so the code states what it means.

In this fragment, `setupValueFormatter` builds the top-row formatter with `dateLabel { it.getMonthName(k01.c) }`. It passes whatever `k01.c` holds as the locale for month names. Elsewhere `k01.c` is compared against `Locale.ENGLISH`, so it is a `Locale`. The sibling `k01.b` exposes `getLocaleName()`, so it is probably the chosen language setting. The names say nothing, and every chart and calendar call site repeats the same puzzle. I plan to rename the holder to `CoreApp` with fields `locale` and `language`, rather than add a wrapper that would leave both names alive.

This is a pure rename, so runtime behaviour should stay identical. The same object is read, only under a new name. The import in every user has to switch together: the fitness adapters, the period and breast charts, the weight axis formatters, the calendar views and `ViewUtilsKt.getCurrentLocale`. Any user I miss will fail to compile. A test should pin that month labels still render in the app's chosen language.